The movie video model keeps a trailer's width and height as text, so any code that sizes or scales a cover from those dimensions has to parse strings first. The dimensions should be plain integers. Callers should also be able to set the dimensions, the image and the movie name on a bean.

Today MovieVideoBean declares width and height as String, and getWidth and getHeight return String. That makes no sense for pixel sizes. Any caller that wants to compute an aspect ratio or a target size for an image load has to parse them, and has to handle empty or malformed values. The bean is also read-only apart from its public fields: it has getters but no setters for height, width, img or movieName. So code that builds or adjusts a bean has to write the fields directly.

I'll change both fields and their getters to int and add setHeight, setWidth, setImg and setMovieName. I'm not adding a parsing helper next to the string fields. That would keep the wrong type in the model and spread the conversion across callers. The JSON mapping probably still accepts numeric values, but I need to check it, because a server that sends quoted numbers or empty strings would now fail to deserialize or would end up as 0. Callers that handled getWidth or getHeight as strings will no longer compile and need updating. A test should pin down that numeric width and height deserialize to the right ints, and that a missing field comes out as 0.